The ad container view and its test reference Google Mobile Ads classes by unclear short names such as d_2, a_2, and size.b(context), which don't match the SDK's public API. They need to use the real public ad classes and methods so the code builds against the published SDK and stays readable.

Right now the test for b_2 builds an ad size with new d_2(320, 50) and an empty a_2 listener. It sets both on the view, measures it, and expects the measured width and height to equal size.b(context) and size.a(context). Those names only make sense if you already know b means width in pixels and a means height. The view itself, b_2, uses the same d_2 and a_2 types in its getters and setters, and in onMeasure when it falls back to the ad size. So the view and its test have to move together to AdSize and AdListener, with getWidthInPixels and getHeightInPixels. Otherwise the test won't compile. The activities that load ads (AdRequest.Builder, InterstitialAd, MobileAds.initialize) need the same treatment.

I'm keeping the test's behaviour exactly as it is. It still checks a zero measure before any size is set, pixel dimensions that match the AdSize after a child is added, and that getAdSize and getAdListener return the same instances. Only the type and method names change; the assertions themselves stay the same.